The share action in MainActivity builds its send intent from raw string literals for the action, subject and text keys. This is hard to read and easy to mistype. The code should say what it means through the platform's named intent constants, with the share behaviour unchanged.

The suspend block in invokeSuspend takes the shared text and builds an Intent with the literal "android.intent.action.SEND". It sets type text/plain and puts the app name and the text under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Then it launches a chooser titled "Share Via". The literals are correct, but a reader has to recognise them, and a typo in one would fail silently. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly these strings, so swapping them in changes nothing at runtime.

This fits the cleanup going on elsewhere in the project, such as Context.MODE_PRIVATE and the Build.VERSION_CODES names. I'm leaving the "Share Via" chooser title and the rest of the flow as they are to keep this purely cosmetic. A test could check that the launched chooser wraps an ACTION_SEND intent of type text/plain carrying the subject and the text extras.